The dialog classes built on `CtaDialogsBase` no longer fit the base class's API. In the onboarding flow dialogs (forgot password, wrong email, invalid social account, server error, password updated, something went wrong), the title and message are set by assigning to `dialogTitle` and `dialogMessage` as properties. The base class now expects title and message to go through its setter methods. These dialogs need to match so the module compiles and every dialog keeps showing the same title, message and OK button. Callers of these dialogs should see no difference.

Each dialog in `OnBoardingFlowDialogs` extends `CtaDialogsBase` and fills in its content in an `init` block. It assigns `dialogTitle` and `dialogMessage` directly, sometimes from a plain `context.resources.getString(...)` call and sometimes from a `with(context) { resources.getString(...) }` block. After that it calls `setPositiveButton` with the OK label and a callback that may be null. The wrong-email and server-error style dialogs set both a title and a message. The forgot-password dialog only sets a message. The invalid-social-account dialog works out `errorDetailString` from `signupState` before it sets the message.

The need comes from the base class. Callers are now meant to set the title and message through `setDialogTitle(...)` and `setDialogMessage(...)` rather than through assignable properties, so the assignments here no longer line up with it. I will not add local properties or wrappers to keep the assignment syntax alive. The base class already offers setter-style calls, `setPositiveButton` and, in sibling files, `setDialogTitleBold`, so direct calls keep all of these dialogs consistent.

The conversion itself is mechanical, and I keep each argument expression exactly as it is. Where the value comes from a `with(context) { ... }` block, I pass the whole block as the argument instead of unwrapping it, which leaves the resolved string unchanged. The main risk is in multi-line assignments: the call's closing parenthesis has to wrap the complete expression, including a lambda's closing brace. Otherwise the setter runs with nothing and the string is evaluated and thrown away. In this file every case closes cleanly around the full expression. The comments about null callbacks and the Google-specific caption stay as they are.

Other users of `CtaDialogsBase` need the same treatment: the settings, homescreen, membership promotions and membership tab dialogs, and probably more. `MembershipTabDialogs` needs a careful look. Two of its messages there are conditional or multi-line expressions. A bare `setDialogMessage()` followed by the expression on the next lines would not pass the string in, and may not compile if the setter requires an argument. The argument has to sit inside the parentheses. I also need to search for any remaining reads or writes of `dialogTitle` and `dialogMessage` across the project.

For tests, the useful checks are behavioural. Each onboarding dialog should render the same title and message string resources as before. The forgot-password dialog should still have no title set by this code. The invalid-social-account dialog should show the Google caption only for `REGISTER_WITH_GOOGLE` and the generic caption for every other state. The OK button should still appear when the callback is null. A full compile of every module that uses `CtaDialogsBase` is the first guard.